The quick-response practice binding no longer matches the classes it binds to. The model and layout classes now use different names for their accessors, and the base binding class expects its constructor arguments in a different order. The binding has to line up with the current API again. Its included practice layout and practice list must go to the right slots. The presenter must be stored in the field the rest of the class reads. The answer-state flag must come from the model's answered state. Until this is fixed the screen cannot be built or wired correctly.

Right now the binding passes the included layouts to the base constructor with the PracticeListBinding from bindings[17] ahead of the PracticeBinding from bindings[16]. Both are passed in the opposite positions from where they belong in the argument list. The two types differ, so against the current base signature this either fails to compile or hands each include to the wrong parameter. The fix is to swap them so that bindings[16] goes in as the PracticeBinding and bindings[17] as the PracticeListBinding. All other argument positions stay as they are.

The presenter field is a similar problem. setPractice writes to this.pracitceModel, and onItemSelected, the click switch and executeBindings read from it. The field the class works with is now probably spelled practiceModel, so every read and write has to point there. I keep the local variables and the setter parameter named pracitceModel so the edit stays small. Those names are local, and renaming them would change nothing in behaviour. The null checks stay as they are: with no presenter, onItemSelected and the clicks for ids 2 to 5 do nothing. The setter still only sets 0x80 in the dirty flags; it registers nothing for change tracking.

In executeBindings, when the 0x10401 bits are set and the QuizFlags is non-null, the value stored in correct currently comes from isCorrect(). The other quick-response bindings are moving to isAnswered() on their flags or results objects, replacing isButtonEnabled() and getAnswered(). This one should read the same property so every screen draws its answer-dependent state from a single source. I could restore an isCorrect() accessor on the model instead. However, that would keep one screen on a different meaning from its siblings. A null QuizFlags, or those dirty bits being clear, still gives false, and hinted is computed exactly as before.

Beyond this file, the related bindings also need their updates. The examination and QuickResponseBinding2 bindings switch to getCurrentDialogue and getCurrentMonologue. QuickResponseBinding2 also moves to isMonologue, setHighlightedSentence, setExpanded and the PracticeView type. I should check that any other subclass of QuickResponseLayoutBinding passes its includes in the same order as this one. Wherever correct ends up being applied, that use should also be checked to confirm the answered meaning suits it.

A test should inflate this layout and assert that the base class's practice include slot holds the binding from index 16 and its list include slot holds the one from index 17. It should call setPractice with a mock presenter and confirm that clicks on ids 2, 3, 4 and 5 reach onPassPressed, onNextPressed, onNextPressed and onReset, and that onItemSelected calls openHint. It should also confirm that nothing throws when no presenter is set. Finally, it should flip the answered state on the QuizFlags, run the pending bindings, and check that the dependent views follow it, including the false case when the flags object is null.